Hot search words no longer reach the search screen. SearchPresenter now reports them through a differently named view callback. SearchActivity still implements only the old name, so it stops matching the SearchView contract. The activity should take the hot-word result under the current callback name and keep showing the words.

SearchActivity asks the presenter for hot words with loadHotSearch("热词", false, 1, 12) and handles the result in onHotWordsLoaded. When the response succeeds, that method passes the data to showHotWords. The presenter's handler now calls view.onHotLoaded, and the SearchView interface is probably being renamed to match. With the old method name, the @Override no longer matches anything and the hot-word list is never delivered. The fix is to rename the override to onHotLoaded and keep its body, including the isSuccess check, exactly as it is. The comment next to the load call names the callback, so it needs the new name as well.

Putting the old name back in the presenter would push against the naming the rest of the views are moving to, so I follow the presenter. SearchView itself still needs a look to confirm it declares onHotLoaded with the same BaseResponse<List<SearchHot>> parameter. A test should check that a successful hot-search response ends up in showHotWords.